Across the remapping code, constructors and equals methods use an unclear helper, v4.j_2, for null-checking parameters and comparing fields. Readers cannot tell what it does without tracing it. These call sites should use the standard Kotlin runtime helpers instead, so the intent is obvious. Null-parameter failures and equality results must stay exactly as they are.

Today ButtonCallbacks calls v4.j_2.f(value, "name") on each of its four callbacks in the constructor. Its equals method chains v4.j_2.b over onBack, onChange, onPress and onDelete. The same two calls appear in SettingsCallbacks, ActionPickerCallbacks, ShortcutProvider and ReleaseSerializer. From how they are used, f is probably a null-parameter check that reports the parameter name, and b a null-safe equality. Before swapping, I still need to confirm that against v4.j_2 itself. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The code could also point to java.util.Objects.requireNonNull and Objects.equals. I prefer Intrinsics because it keeps the Kotlin-style parameter-null exception and message that callers may already rely on. I also need to check that the Kotlin runtime is on the classpath.

Each file needs the Intrinsics import. The set of checked parameters stays the same, including SettingsCallbacks checking only six of its eight callbacks. The comment there names v4.j_2.f, so it must be reworded. ShortcutProvider keeps passing "app" as the checked name. ReleaseSerializer keeps writing versionName when w(descriptor) is true or the name differs from "". Tests should pin down several things:
- passing null for a checked parameter throws and names it;
- equals returns true for identical callbacks and false when any one differs;
- the serializer skips an empty versionName when w is false.